The model classes, Chat among them, mark their JSON fields with two annotations from a package named F5 whose purpose is unclear from their names, a_2 and c_2. Anyone reading Chat cannot tell at a glance which annotation carries the wire key and which controls inclusion. We want these models to use the standard, well-known Gson field annotations, so the mapping to server keys is obvious and tooling recognises it. Every field must keep exactly its current JSON key, so that parsing and serialising behave as before.

Chat declares seventeen fields, from id and user through chat_config, user_noti and lang. Each one carries a c_2 annotation holding the JSON key and a bare a_2 marker. Going by how they are used, c_2 is probably the serialized-name annotation and a_2 the expose marker. Nothing in their names says so, though, and I need to confirm that the JSON library actually honours them before I treat a swap as behaviour-preserving.

My plan is to replace them one for one with Gson's SerializedName and Expose and drop the F5 imports. I am not going to remove the markers or rely on field names. Several keys differ from their Java names: adminRatings maps to admin_ratings, configChat to chat_config, lastMessage to last_message and userNoti to user_noti. Keeping Expose also matters if the Gson instance is built to exclude fields without it, which I still need to check. Every key string has to be copied verbatim. That applies to the odd ones in sibling models too, such as "packege_name" in RewardApp and "offer_offer_toro" in AppConfig, where the server key is what counts, not the spelling. Annotation order varies between files, with GameMessage and RewardApp putting the marker first. That order has no effect, so I leave it as it is.

The same rewrite has to cover every model that imports F5.a_2 or F5.c_2, including AppConfig, Back, AccountControl, AutoTip, AdPlacements, GameMessage and the nested RewardApp. The unrelated E5 imports stay untouched. After that I should search for any remaining F5 references. A test should deserialize a Chat payload that includes admin_ratings, last_message, chat_config and user_noti and check that those fields are populated. It should also serialize a Chat back and confirm the same keys come out.